The scorecard type supplier leans on short, unclear library aliases: it implements F5.a_2 with a method a(), subscribes through D2.a_2.m and j5.j_2, takes its scheduler from X4.a_2.a(), launches the coroutine through O.e_2.m with L5.f_2.b, and returns s5.y_2.a. Nobody reading it can tell which library calls these are. It should be written against the real Kotlin, RxJava and coroutines APIs, and both branches must keep their current behaviour, so that the class reads and maintains like the rest of the scorecard code being moved over at the same time.

Today ScorecardTypesSupplier implements F5.a_2 and switches on kind inside a(). Kind 0 builds a single from spec, wraps it with the scheduler from X4.a_2.a() in j5.j_2, and passes that to D2.a_2.m together with a TypeRemoveAdsCallback(activity, 0). Every other kind shows a ProgressDialog, launches DeleteConfirmCoroutine on the activity's lifecycle scope through O.e_2.m with null, null and a flag of 3, and returns s5.y_2.a. From how they are used, F5.a_2 is probably Function0, j5.j_2 probably SingleObserveOn, X4.a_2.a() probably AndroidSchedulers.mainThread(), L5.f_2.b probably getLifecycleScope, and s5.y_2.a probably Unit.INSTANCE.

I plan to implement kotlin.jvm.functions.Function0 with invoke(). For kind 0 I build a SingleObserveOn on the main-thread scheduler and subscribe it with a method reference to the callback's invoke. For the other kinds I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null arguments plus a flag of 3 mean for a default-argument helper, and return Unit.INSTANCE. One sibling file in this change, ScorecardEventHandler, uses RxUtils.subscribe, and that route would also work. I still need to check that TypeRemoveAdsCallback's invoke has a shape that fits subscribe's consumer. Callers that call a() directly must move to invoke(), so that needs a search.

A test should check that kind 0 returns a disposable and delivers its result on the main thread. It should also check that any other kind shows the dialog, starts DeleteConfirmCoroutine with that dialog, and returns Unit.